The live room's seat handling (taking a seat, forcibly taking someone else's, and the warning shown after being displaced) reads the server's error and the logged-in user's meta under names that do not agree with the rest of the live code. Other live helpers use different names again, such as `message` and `CurrentUserMeta.instance`. Because of this the code does not hang together, so these screens cannot be relied on. Server errors should be turned into their mapped messages, and every request should carry the current user's meta under the one name the whole app shares.

Right now the seat helper treats a server answer as failed when `res.error` is non-null. It then passes `res.error` to `ErrorInfoCache.getErrorMessage` to get the toast text. Every take-seat and warn request attaches `user_meta` from `CurrentUserMeta.current.toJsonElement()`. The sync and gift helpers do the same jobs differently. They check `response.message`, read the meta from `CurrentUserMeta.instance`, and one of them calls `ErrorInfoCache.getMessage` instead of `getErrorMessage`. So the error field on a response and the holder of the current user meta each go by several names across the live code. Probably at most one of those names matches the real declarations, so the other call sites are out of step.

The fix I want is one name for each concept, used everywhere. The error code on a response becomes `errorCode`, and the current meta becomes `CurrentUserMeta.userMeta`. I could keep the old names as aliases, or add getters that wrap whichever field exists. But aliases would keep three ways of asking the same question alive, and the next helper written would pick one at random. A single field that every request class exposes and every helper reads is easier to check by eye. It also matches how `ErrorInfoCache.getErrorMessage` is already used for lookups. In the sync helper I also switch the `getMessage` call to `getErrorMessage`, so the lookup goes through one method.

For the seat helper this is purely a rename. The logic stays the same. When the error listener passes a null response, the failure listeners still show the fixed network text ("占位失败，获取数据异常…", "篡位失败…", "您已被篡位…"). A non-null response still carries an error and gets its mapped message. In the take and force-take callbacks, a non-null `errorCode` still clears the item's status, posts `PositionDataEvent(false)` and toasts the mapped message. An answer with no error but a false success still falls through to the existing branch. The comment on the warn request's error listener mentions the field by name, so I update it too; otherwise it would point readers at a field that no longer exists.

Outside this file, the response base class has to declare `errorCode`, and `CurrentUserMeta` has to expose `userMeta`. Both still need a look, along with their parsing, so that the server's error actually lands in that field. The sync and gift helpers get the same renames. `DanmakuFragment` has handlers for player, command and danmaku-list events but never registers with the bus. It should register in `onResume`, unregister in `onPause`, and mark those handlers `@Subscribe`. Its `sendDanmaku` should show the user's own item at once and then send it through a request that also reads `errorCode` and `userMeta`. Any other caller of the old names will need to be found and moved over as well.

One edge worth keeping in mind: in the gift helper the null check on `response` only guards the error branch. The else branch then dereferences `response.giftInfo`. I am only renaming there, so that behaviour stays as it is, and I should not lean on it. The take callback calls `res.toString()`, and both seat callbacks read `res.errorCode` without a null check. That is the same shape as before.

A test should drive the live player against a real JSON-RPC endpoint. It registers, opens the free live show, and waits for the room's first sync to fill the artist list. It should pin down that the `user_meta` sent with take-seat and warn requests belongs to the logged-in user. It should check that a server-side error on taking a seat resets the seat and shows the message mapped from that error code. It should also check that the sync's 9002 code logs the user out. A second viewer, acting through direct RPC calls, can occupy or displace seats so that both the success and the displaced paths get exercised.